FlagArrayRecord in com.velrodor.taf.protocol2 still builds on the old Struct, StructInput and StructOutput classes from com.velrodor.taf.codec.wire. Its sibling structs are moving to the shared TAF codec base and streams. This record should move with them so every struct serializes through one consistent codec.

Right now FlagArrayRecord extends Struct from com.velrodor.taf.codec.wire. Its writeTo takes a StructOutput and its readFrom takes a StructInput. The rest of the package, including IdHolder, ShortStringPair, OrderRecord2, QuoteRecord2 and ReportItemArrayRecord, is switching to com.velrodor.taf.wup.codec.TafStruct with TafOutputStream and TafInputStream. Leaving this one on the old base would split the codec, and the FlagRecord2 entries it reads would probably no longer fit. So I am only swapping the three imports, the superclass, and the two parameter types.

The method bodies stay as they are. I keep oos.begin(extras), the null checks that drop null entries or a null name, and the optional reads of the entries array at tag 0 and the name at tag 1 through defaultEntries. Those calls still have to exist with the same signatures on the new stream classes, and that still needs a look. It is simpler than keeping an adapter to the old base. A round-trip test should cover a populated record, a record with null entries, and a record with a null name, to confirm the tags and optional handling are unchanged.